DialogHelper's public methods carry misspelled names, showNoResuleDialog and setCancleBtnOnClickListener. They are used all over the app, and the typos make the API harder to find, read and search for. The methods should be spelled correctly, and every caller should use the corrected names, with no change in how the dialogs behave.

Today DialogHelper exposes showNoResuleDialog. That method blocks the calling Looper thread until a button is tapped. It also exposes setCancleBtnOnClickListener, which sets the listener on bt_cancel_yn. Many activities, views and fragments call showNoResuleDialog after building an ATTENTION_SIGLE or ERROR_SIGLE dialog. This activity does so in three places: two for add-device errors and one for the already-paired case. I am renaming the methods outright rather than keeping deprecated aliases. The callers are all inside the project, and aliases would only leave both spellings in use. The method bodies stay as they are, including the nested-loop and Handler behaviour, so only the names change.

Every call site has to move at the same time, or the build breaks. That covers the other activities, the custom control view, the settings fragment, and any callers of setCancleBtnOnClickListener that I still need to look for. The Robolectric shadow in DialogShadows overrides showNoResuleDialog by name through @Implementation. It must be renamed too, or it silently stops intercepting the dialog and tests would block. Existing tests that check a dialog appears on error paths, such as this activity's failure flow, should keep passing through the renamed shadow.